Several dependency-injection classes have names that don't match what they build. The class `PresenterProvider` in the badiplus presentation package hands out `BadiPlusModel` objects, not presenters. A separate, unrelated `PresenterProvider` elsewhere builds `ContactViewerRequestMapper` objects. In the video-call domain, `ControllerFactory` builds a use case, not a controller. This makes the component wiring hard to read and easy to mix up. Each provider or factory should be named for the type it produces, and every component that uses it should keep working exactly as before.

The BadiPlus component wires two activities, `BadiPlusActivity` and `BadiPlusNewActivity`. For each one it calls `PresenterProvider.newInstance()` and passes the result as the first argument to a presenter factory. The first is `BadiPlusBasePresenterFactory.newInstance`, the second `PlusPresenterFactory.newInstance`. The remaining arguments are unchanged: capability use case, billing repository, navigators, error handler, preferences and analytics, plus `resourceHelper()` for the new activity. The class behind that call implements `Provider<BadiPlusModel>`. It keeps one shared instance through a holder class, and `get()` returns a new `BadiPlusModel` each time. So the name describes neither its product nor its role. Sitting next to real presenter factories, it reads like one of them. A second class with the same simple name makes searches and imports ambiguous.

I'm choosing a plain rename over merging or restructuring, because the behaviour is correct and only the names mislead. The BadiPlus one becomes `BadiPlusModelProvider`, keeping the singleton holder and `create()` as they are. In this component, only the import and the two `newInstance()` call sites change. The argument order and every other injector call stay the same. `DaggerPlusComponent` refers to the same class through `create()` in two places, so those references move too. The contact-viewer provider and the video-call factory get names based on their product types. I'll also probably need to search for any remaining references to the old names across modules.

This is a compile-level change, so the main check is that every component still builds. A small test should pin down the provider's contract: `create()` returns the same instance on every call, while `get()` returns a distinct `BadiPlusModel` on each call. Both activities should still receive their presenters after injection.